The home screen's download dialog is driven by its own separate state holder in the view model, apart from the main UI state. That lets the dialog drift out of sync with the rest of the screen. The dialog's visibility and content should come from the view model's single UI state.

Right now ImageEnhanceViewModel exposes a pendingDownload MutableStateFlow, initialised to null. HomeScreen collects it and casts the value to DownloadRequest. A null value hides the dialog, and a non-null value carries the models the dialog offers. This is a second source of truth next to uiState. Whatever sets or clears pendingDownload has to keep it consistent with uiState by hand.

I plan to drop pendingDownload and have HomeScreen collect uiState instead, casting it to UpscaleModelHolder. The existing null branch then still decides whether the dialog shows. Any code that writes pendingDownload has to move to updating uiState, and those writers still need a look. I also need to confirm what uiState actually emits, because it is declared as a plain StateFlow and the cast could fail if it holds another type. A test should check that the dialog is hidden when the collected value is null, and that it shows with the right models otherwise.